The loading dialog and the state view's loading and retry layouts in BaseFragment are referenced by raw integer resource IDs. These IDs break whenever resources are added or regenerated, so the wrong string or layout may appear. The references should resolve by name, as BaseLoadingActivity's should too.

Today showLoading passes the literal 2131820700 to builder.content. When the state view is injected, setLoadingResource gets 2131493119 and setRetryResource gets 2131493120. These numbers only line up with real resources as long as the R table stays exactly as it was. Any change to resources shifts the IDs, and the fragment then silently shows the wrong text or inflates the wrong layout. The literals also say nothing about what they point at. The fix is to import the app's R class and use R.string.doc_detail_dialog_loading, R.layout.state_loading and R.layout.state_retry. I'm assuming those names match what the numbers pointed at, so that should be confirmed against the resource files.

BaseLoadingActivity has the same literal for its loading dialog and needs the same change. Other classes probably hard-code IDs as well and are worth a search. A test should check that showLoading displays the loading string, and that the injected StateView inflates the loading and retry layouts.